In the labour list, a worker whose gender is missing or is neither of the two known codes can show another worker's male or female icon, because the row is recycled and keeps its old picture. Such rows should show no gender icon instead of a stale one.

Today the bind code in LabourViewHolder loads the male drawable when item.gender equals "2", and loads the female drawable in the branch that follows. Any other value falls through without touching itemBinding.labourImage. The equals extension on a nullable String does not throw on null, so a null gender also takes neither branch. Because RecyclerView reuses holders, the ImageView keeps whatever Glide last put into it for a different worker. The fix is an else branch that calls Glide.with(itemBinding.root).clear(itemBinding.labourImage). Going through Glide rather than setting the drawable to null on the view also cancels any load still pending for that view, so a late result cannot repaint the image afterwards. I'll update the comment to match.

This is the same recycled-state problem the sibling holders have with tvCart visibility, tvAdded text and the linUser background, so those get matching resets. A test should bind a male row, then rebind the same holder with a null or unknown gender, and assert that the image is cleared.